The shop's promotional ribbon, such as "10% welcome discount: use WELCOME10", should show above the results after a text search, just as it does on the home tab. Shoppers should see the same promotion whether they browse or search.

Today the text search flow ends on a SearchCatalogFragment hosted in the tab's child fragment manager, and the test only checks that results like "Linen Shirt" appear. I want that results view to carry the shop's ribbon above the list. The home page already shows it through its binding's ribbonTextView. For search I expect a view with id ribbonsView inside SearchCatalogFragment's layout, and I still need to check how the home page loads the ribbon text so the search screen can reuse that source rather than fetch it a second way.

In TextSearchFragmentTest, after the results show up, I look up ribbonsView from results.requireView(). I then wait with idleUntil until it is shown and one of its shown texts is exactly the welcome-discount string. The ribbon text probably arrives asynchronously, so both checks go inside idleUntil rather than being asserted right away. A home-tab test pins down the same exact string.